The flag renderers use misleading names for their animation times. In updateRenderState, the whole game-time tick count is stored in a variable called tickDelta. In the Nelson renderer it is called i. The float handed to setupBlockEntityAnim, which ends up in the ageInTicks slot, is called tickDelta in some renderers and partialTick in others.

A reader can take either value for a fraction of a tick. The registration method in the Faroe Islands renderer also describes a raw cast that is not in the code. I want the names and comments to say what the values really are, and to read the same across the flag renderers, with no change in behaviour.

In updateRenderState, the renderer reads the level's game time and casts it to int. It then calls m_246184_ on each of the 26 animation states with that value. The method takes a condition and a start tick: true starts the state at that tick if it is not already running, and false stops it. The variable holding the tick is called tickDelta, and the comment above the first group of conditions repeats that name. In the inner model, the float parameter of setupBlockEntityAnim is also called tickDelta. It is passed to the animator, to every m_233385_ call, and to the base m_6973_ in the ageInTicks position.

So one name covers two different things. One is a whole tick count used to start states. The other is a running time that the keyframe sampling reads, which probably includes the fractional part. Neither is a delta in the usual sense. "tickDelta" suggests the partial-tick fraction between frames. That is exactly the value a careless edit might pass here, and the existing comment warns against it: both times must come from the same clock.

I rename the int to tickCount. I rename the float to ageInTicks because that is the parameter slot it fills in m_6973_, and the inner HierarchicalModel's own override already uses that name. I considered partialTick, which the Delta flag renderer currently uses, but it has the same problem. A partial tick runs from 0 to 1, and the animation clips need the full age. Matching the base method's vocabulary makes the data flow plain: the age the animator samples is the age the parent model sees.

The rename touches every m_246184_ line and every m_233385_ line. It also touches the comment that says "True starts the state at tickDelta", which must now say tickCount. In registerBlockEntityRenderers, the comment talks about a raw cast that fits the registered type to the signature. The call just passes FlagOfFaroeIslandsRenderer::new with no cast. I cut that comment down to the accurate part about the constructor reference serving as the renderer provider.

This is a pure rename, so nothing about ordering, speeds, the part reset before sampling, or the wrap-around of the int cast past Integer.MAX_VALUE should move. I must not swap any state-to-clip pairing while editing. The pairing is irregular: condition numbering skips 13, so from animationState17 onward the condition number is one above the clip number. State 17 reads FlagAnim14 and plays idle13. Renaming alone should leave those calls untouched.

The same rename goes through the sibling renderers so the family stays consistent. That covers Lord Howe Island, Nelson, where the int is just i, and Delta Flag, where the float is partialTick. I should look over the remaining flag renderers for stragglers. A test or review should confirm that everything compiles and that each renderer passes exactly the same values as before. Flags should animate identically in game: the per-block states follow the block's conditions, and the player-driven states 15 to 25 still switch together for every flag of a type. I also want to check, in each render method, that the value fed to setupBlockEntityAnim still comes from the same game-time clock as tickCount.